The REST client's builder cannot be configured fluently. Every setter and adder (base URL, timeouts, cache, connection specs, interceptors, retry flag, call adapter and converter factories) returns nothing, so callers have to repeat the builder variable on every line instead of chaining calls. The shared companion state (configurator, app monitoring listener, shared setting, weak app context reference) is also awkward to reach from Java, and the monitoring listener cannot be reached at all. Builder calls should chain, and that shared state should be plain fields that Java callers can read and set directly.

Right now each configuration method on `RestClientBuilder` has a `Unit` return. The timeout setters, `setCache`, `setConnectionSpecs`, `addInterceptor` and `setRetryOnConnectionFailure` each rebuild `client` through `toClientBuilder().apply { ... }.build()`. `setBaseUrl` parses and checks the URL before it stores `baseUrl`. The factory adders create their list lazily on first use. None of them hands the builder back, so a setup has to be written as a series of statements. The companion object holds `sharedConfigurator`, `sharedAppMonitoring`, `sharedSetting` and `appContextRef` as ordinary Kotlin properties. From Java these show up only as accessor methods on the companion, and `sharedAppMonitoring` is private, so nothing outside the class can set it.

The fix for chaining is the standard builder idiom. Each of these methods declares `RestClientBuilder` as its return type and ends with `return this`. I keep every method body as it is and only append the return, so the semantics stay the same. Each timeout call still rebuilds the OkHttp client. Interceptors still run in the order they are added. The factory lists still appear only on first add. I considered wrapping the builder in a Kotlin `apply` DSL instead, but that gives Java callers nothing. Returning the builder works the same from both languages, and existing call sites that ignore the result keep compiling.

For the companion state, I put `@JvmField` on the four properties so Java sees them as static fields on the outer class rather than through `Companion` getters and setters. `sharedAppMonitoring` moves from private to internal so it can be assigned from inside the module, matching `sharedConfigurator`. An internal `@JvmField` probably ends up public at the bytecode level, which is worth keeping in mind, but visibility from Kotlin stays module-scoped. I should check that nothing in the class defines custom accessors for these properties, because `@JvmField` cannot coexist with them. I also need to check that no Java code already calls `RestClient.Companion.getSharedSetting()` or similar, since those calls stop compiling once the accessors are gone.

Some edge cases need care. `clearConverterFactories` on a fresh builder still does nothing because the list is null, and it must still return the builder so a chain does not break there. `setBaseUrl` still throws from `requireNotNull` or `require` for an unparsable URL or one whose last path segment is not empty. That means a chain aborts at that point, which is the right behaviour. Because each client-affecting call rebuilds `client`, a long chain creates several intermediate OkHttp clients. That already happened with separate statements, and chaining changes nothing there.

Beyond this class, any callers that want the fluent style can be simplified. That is optional, because nothing breaks for callers that ignore the return value. Java code that reads or writes the companion state through accessors does need updating to the field form. Whatever assigns the monitoring listener from inside the module can now do so directly.

Tests should check that every builder method returns the very same builder instance. They should also check that a chained configuration produces the same `baseUrl`, timeouts, interceptors in insertion order, and factory lists as the equivalent sequential calls. They should confirm that `clearConverterFactories` on an untouched builder returns the builder and leaves no list behind, and that `setBaseUrl` with a URL lacking a trailing slash still throws mid-chain. A small Java-side test or compile check can confirm that `RestClient.sharedSetting` and `RestClient.appContextRef` are reachable as static fields.